The calendar dialog's confirm and cancel buttons no longer line up with the shared dialog button component, which now names its click callback and background colour differently. The dialog needs to build again, with both buttons keeping their current behaviour, size, colours and labels.

Right now KalendarDialog passes `onClick` and `schemeColor` to the dialog button for both actions. Confirm passes `onConfirmButtonClicked` and `getSchemeColor2()` with white text. Cancel passes `onDismissRequest` and a light grey `Color(0xFFF6F6F6)` with `getSchemeColor8()` text. The button component's parameters are being renamed to `onDialogButtonClicked` and `containerColor`, so these named arguments will probably no longer resolve. Renaming them at the call sites is the smallest fix.

I keep named arguments rather than switching to positional ones. That keeps each value clearly tied to its meaning and guards against parameter order changing. The modifier size (32.dp by 75.dp), text and textColor arguments stay exactly as they are, so nothing visual should change. Any other callers of the same button component probably need the same rename, and that still needs a look. A test should check that tapping confirm calls `onConfirmButtonClicked` and tapping cancel calls `onDismissRequest`, and that each button keeps its background colour.